The video preview screen loads its interstitial through project-local wrapper types, `InterstitialLoader` and `AdRequest` from the `unnamed` package, and not through the Google Mobile Ads SDK classes. The other screens are moving to the SDK's own interstitial and request types. The preview screen should do the same. The ad unit, load timing and `PreviewInterstitialLoadListener` behaviour should stay as they are, so every screen uses one consistent, documented ads API.

Right now the preview activity builds an `InterstitialLoader` at the end of its player setup. It sets the ad unit from `R.string.admob_interstitial`, builds an `AdRequest` from the `unnamed` package, calls `loadAd`, and then attaches a `PreviewInterstitialLoadListener`. The start and main screens are switching to `com.google.android.gms.ads.InterstitialAd` and the SDK `AdRequest`, so this screen is the odd one out. Keeping the wrappers here means two parallel ad APIs, and probably keeps those `unnamed` classes alive only for this file.

I'll change the field to an SDK `InterstitialAd` named `interstitialAd` and import the SDK `AdRequest`. I'll drop the `unnamed.AdRequest` and `unnamed.InterstitialLoader` imports. The field is written fully qualified, which matches how the start screen writes it. That screen also imports `com.facebook.ads.InterstitialAd`, so the full name keeps the two interstitial types apart. The call order stays the same: construct, set the unit id, load, then set the listener. The listener is still attached after `loadAd`, as it was before. Reordering it would be a behaviour change, and this move is only about types.

The field is public, so `PreviewInterstitialLoadListener` and any show or close logic probably reach into `interstitialLoader`. Those need to be renamed to `interstitialAd`. The listener also has to be an SDK `AdListener` subclass for `setAdListener` to compile, and that still needs a look. A useful test would open the preview screen and check three things: that an interstitial loads with the configured unit id, that the preview listener's callbacks fire, and that showing the ad after playback still works.